The text-image block in article views is bound through an older binding type from a separate binding package. It should use the preview-list layout's binding, so the block's title and list views resolve from that layout and stay consistent with the rest of the article preview code.

ArticleBinder takes the view, reads its adapter, and pulls `binding.title` to set the block's title text and visibility. Today `view.binding` is typed as TextImageXBinding from app.binding2. The target is PreviewListBinding. That class currently exposes only a root ConstraintLayout, with no `title` or `list` field. Until it gains a public `title` TextView, and `bind` looks up R.id.title and R.id.list, this class cannot switch over. I will give PreviewListBinding those fields, and its `bind` will throw with the missing resource name when either child is absent.

In this file the change is small: swap the import and the local variable's type. The title and visibility logic stays as it is. The view holder's `binding` field has to change type to match, and I still need to check whether TextImageXBinding has other users. A test should inflate the preview-list layout, run the binder on a TextImageXBlock, and confirm the title text and visibility.